When the ticket screen is destroyed without finishing, for example when the device is turned, its clock thread never stops and keeps posting updates for a screen that is gone. Each turn adds another clock. Only the current screen's clock should keep running, and nothing should fail on the way.

Today `TimeUpdateTask.run()` casts `thread.activity.presenter` to `ShowTicketVu` and calls `showTimes` without any check. The ticker loop ends only when the activity is finishing. An interrupt is just printed, and the loop goes on. A recreated screen is destroyed but not finishing, so the old thread runs forever. I'll keep the thread in a field, interrupt it from `releasePresenter()`, and make the catch block return. An interrupt that arrives outside `sleep` leaves the flag set, so the next `sleep` throws straight away and the thread still exits.

Stopping the thread is not enough on its own. An update it posted just before the interrupt can still reach the UI thread after the screen is torn down. By then the presenter is probably null, because the base class presumably clears it on release; I need to check that. A null check in `run()` that drops the update is simpler than trying to cancel posted runnables. The test should recreate the ticket activity and wait until exactly one `TimeTickerThread` is alive.